Across the SDK, pay and user result codes are bare integers: -3 for an exception, -4 for a cancel, -1 for a failure. Callers and maintainers have to guess what each one means. Every site should use the shared named status values instead, with no change to the numbers callers receive.

In PayMethodActivity, there are two places where launching the pay control fails. One is when payWayInfo is null. The other is the catch around the dynamic load. Both finish the activity and call PayCenter.getInstance().onCallBack with a literal -3 and "调用支付控件失败". Other code reads that same -3 back as a case label, for example PayMethod's switch that sets client_pay_status. Because the value is a bare number, the producer and the consumer can drift apart without anyone noticing. I'll take the codes from com.ct108.sdk.user.UserResultStatus and use Exception at both call sites. I won't add a local constant, because this code is used across modules and the constant already exists there.

Exception must still equal -3, or existing listeners will see a different code. It also has to be a compile-time constant, so that the switch in PayMethod keeps compiling. The other -3, -4 and -1 sites need the same change, and any that remain probably still need a look. A test should check that a missing pay way still reports -3 through onCallBack.